On the normal micro page, tapping share when the page link carries an empty mini-program share parameter (shareMiniprogramPage with no id) must still open the regular share panel. No test covers this case, so it could silently break and leave share doing nothing.

The micro page reads its wholeUrl, and the share handler behind iv_share_container probably decides between a mini-program share and the normal ShareDialog based on the shareMiniprogramPage query parameter. A link that names the parameter but leaves it empty is the awkward case. A check for presence alone would take the mini-program path with no id. I need to confirm in the handler that an empty value falls back to the normal panel. I am not changing the page code itself. I am pinning this behaviour so it cannot regress.

I am adding a test beside the existing ones in NormalMicroPageTest. It serves the p10 fixtures, starts at the main home, routes to /library/normalmicropage with pageId 4733, a title and the wholeUrl ending in "shareMiniprogramPage=", settles, and taps the share container. The assertion is that device.dialog() is a ShareDialog, with device.screen() as the failure message, so a crash, an empty screen or a different dialog all fail.